The font size dialog seeds its range seek bar through a method named `mnnnmmMmMmMmmMn`. Nobody can tell from that name what it does. The seek bar's API should use a clear, descriptive name for setting progress, so that readers understand the dialog's initial-position logic and can maintain it.

Today the dialog reads the stored font scale from MMKV under SpConstants' FONT_SCALE key, defaulting to FONT_SCALE_NORMAL. It then places the RangeSeekBar at 0, 50 or 100 for small, normal or big. If the stored value matches none of these, the bar is left untouched. The call that moves the bar has an unreadable name, even though the two float arguments are clearly the left and right progress values. I plan to rename that method on RangeSeekBar to setProgress and update this dialog to call it. I am not adding a wrapper under the old name, because that would keep the confusing name alive.

The rename has to happen in RangeSeekBar itself, and any other callers of the old name across the project need to be found and updated too. I'll also check that RangeSeekBar doesn't already have a setProgress overload with a conflicting signature. A test should confirm that each of the three stored scales still puts the bar at the same position.